On the search-and-bind screen, the first search result looks selected by default, but confirming without tapping it does not reliably act on that entry. The input filter, which should keep only digits and spaces, also strips the wrong characters. Both need to behave as the user sees and expects.

When results arrive and `infoList` is non-empty, the code marks `infoList.get(0).isSelected = true` so the first row looks chosen. But `selectedPosition`, which the rest of the activity probably uses to decide which entry to act on, is never updated there. It keeps its initial value or a stale index from an earlier search until the user taps a row. I set `selectedPosition = 0` right next to the `isSelected` flag so the visible state and the tracked index agree. I am not adding a new selection mechanism. The tap handler's use of `selectedPosition` still needs a look to confirm it clears the old row correctly.

In `stringFilter`, the pattern `[^[0-9 ]+$]` nests a class and puts literal `+` and `$` inside, so the negation probably does not apply as intended. Digits may get replaced, or `+` and `$` may survive. `[^0-9 ]` says plainly that anything other than a digit or space is removed. A test should check that input mixing letters, symbols, `+` and `$` comes back as only its digits and spaces. It should also check that confirming right after a search, without tapping, uses index 0.